The reportee list item binding still types its click callback as `com.fenvora.ItemCallback`. Screens now pass a `com.fenvora.ViewListener` as the `viewClicked` variable. The binding should accept and store that listener and call it when the item is tapped. Otherwise reportee rows either won't compile against the updated binding contract or won't deliver clicks.

Right now `setVariable` handles variable id 8257543 by casting the value to `ItemCallback` and passing it to `setViewClicked`. That setter, marked `@Override`, stores it in `mViewClicked` and sets a dirty bit that, per its comment, no `executeBindings` mask tests. The click handler snapshots `mItem` and `mViewClicked` into locals, null-checks the callback and calls it.

The listener type has moved to `ViewListener`, probably in the `ViewReporteeBinding` base and its field too. That leaves the override signature, the cast and the local snapshot pointing at the old type. I want all three changed together rather than adapting one type to the other, because the sibling bindings get the identical retyping. The sibling leave-recipient binding also switches its call from `onViewClicked` to `onItemClicked`, so I still need to check which method this handler invokes on the new type. The rebind behaviour and the snapshot logic stay as they are.

A test should set a `ViewListener` through `setVariable` and confirm it returns true. It should confirm that a tap invokes the listener with the bound `EmployeeVO`, and that a null listener causes no crash on click.